The Spaces viewer's shop dialog, and the likes dialog next to it, still work with the raw product-template and like-data models. The rest of the viewer is moving to view-model representations of these. Today the shop dialog controller, its listener, the Epoxy controller and the item views are all typed against the old product model. Tapping a shop item opens the product by its template id. I want the shop flow to take and hand back the view-model form from end to end, open the product by its slug, and have the likes dialog take the like view-model, so the viewer UI no longer depends on the raw models.

SpacesShopDialogController currently builds its arguments from a List<SpaceProductTemplate>. It keeps that list in the Bundle under EXTRA_SPACES_SPACE_PT_DATA through bundleOf and reads it back with getSerializable and an `as?` cast. It then forwards onShopItemClick(SpaceProductTemplate) to its target controller, which it casts to SpacesShopDialogListener. Every part of this chain is typed against the old model: the private constructor, the companion create(), the shopItems property and the click override. They all have to switch to SpaceProductTemplateVM together with SpacesShopDialogListener, SpacesViewerShopEpoxyController, the shop item view and model, SpacesViewerCallbacks and SpacesViewerController. Otherwise the listener contract stops compiling.

I'm changing the element type throughout rather than mapping the VM back to the old model at the dialog boundary. A conversion layer there would keep the raw model in the UI, which is exactly what this work is meant to remove. With that done, SpacesViewerController opens the product by shopItem.slug. The Epoxy id already uses the slug, and the Epoxy controller should call the generated spaceProduct setter rather than spacePt. Whether openProduct accepts a slug where it used to take productTemplateId still needs a look. The likes path gets the same treatment with SpacesLikeDataVM.

There are a few edge cases. bundleOf only stores the list if it is Serializable at runtime, so the VM type and the list instance passed in must both be serializable. Otherwise create() fails or restoring state fails. The `as? List<SpaceProductTemplateVM>` cast cannot check element types because of erasure. A wrong element type would only fail later, inside the Epoxy controller or on click, while a missing extra or a non-List value just gives null and an empty list. A test should create the dialog through create() with a VM list and round-trip its args through a Bundle. It should then check that shopItems returns equal items and that onShopItemClick hands the same VM to the target listener.